The red-envelope test fragment no longer compiles. The shared fragment base classes now take type parameters for the binding and the view model. Several classes it depends on have moved or been renamed: the landing scene, the network info type, the view model factory and the animation listener. The scene model also exposes its data differently now. The fragment needs to build and behave as before against these APIs. Its test results must still reach the landing scene so the list detail screen can show them. Callers also need a simple way to create the fragment with its completion callback already set.

Right now this fragment extends LottieFragment with no type arguments. It imports the landing scene, WiFi config, view model factory and playing callback listener from packages that no longer match the rest of the scenes code. The sibling detail fragments are already moving to BaseBindingFragment<ViewDataBinding, ScenesViewModel> with a getViewModel() override, so the base layer is generic now, and this class breaks on its supertype alone. I'll give LottieFragment ViewDataBinding plus LoadingViewModel, the same pairing ZenroRexFragment uses. The binding stays typed through the existing getter that casts mBinding to EnvelopeTestBinding, and mModel is still cast to ScenesViewModel where the ad-loaded live data and the scene are needed.

For the moved types I'd rather alias the new locations than rename every use. EnvelopeTestLanding comes in as Landing, NetworkData as WiFiConfig, ViewModelFactory as ScenesViewModelFactory, and EnvelopeAnimationListener as PlayingCallbackListener. That keeps the body readable and the change narrow. A full rename would touch many more lines without changing behaviour, and it can come later.

Some member-level changes follow from the same refactor. StatusAdapter now exposes itemClickListener instead of onItemClickListener. EnvelopeObserver is generic, so it needs the Boolean type argument to match adLoadedLiveData. The observer is built with the fragment itself, and it probably reaches into the fragment's state. For that reason I'm dropping private from envelopeViewModel and binding; I'll confirm exactly which members EnvelopeObserver reads.

The results observer is the part with real behavioural weight. It currently looks up the scene through count() and assigns wifiInfoListHolder. ListDetailFragment now reads the landing's data from scene.fragments after checking that getScene() is an EnvelopeTestLanding. So the results need to land in that same property, and I'll assign results.toMutableList() there after resolving the scene through getScene(). If the current scene is some other type, the safe cast skips the assignment, as it does today. One thing I want to be explicit about is the connect-info callback. connectInfo is now nullable, so I use a safe call on networkType. A null value then compares unequal to NOT_CONNECTED and would set running to true. I need to check whether NetworkData can actually arrive null there, and if it can, whether that outcome is right.

I'll also add a companion factory that takes a Callback<Boolean> and sets completionCallback on a fresh instance. The other cleanup steps already build their fragments through newInstance-style factories, for example FingerGuideFragment, so this matches how callers construct scene fragments. It also avoids constructing the fragment and then mutating the public field from outside. The existing static init block that calls StringDecoder stays as it is.

Tests should pin down a few things. After the view model publishes results, the landing scene's fragments list should hold them, which is what ListDetailFragment displays. The factory should leave completionCallback set to the passed callback. The running flag should be false for NOT_CONNECTED and true for a connected network type. Beyond that, I'd confirm the route annotation still resolves and that clicking a StatusAdapter item still reaches clickListener.